Private JSBridge methods such as getuserinfo start answering once a page has called "config" with any appkey and appid. They are meant to answer only to a token that checks out with the app's own key, and that key is not in this source tree. Until it is, private methods should stay refused with 300 after config, while public methods keep working.

Right now `JsBridgeAccessControl.decryptAccessToken` stores the appkey and appid it receives as they are. A page that sends config is then treated as authorized. The existing test `aPrivateMethodAnswersOnlyAPageThatGaveItsAppKey` locks that in. It sends "k1"/"a1" and then expects getuserinfo to return 0 or 100, depending on `UserHelper.isLogin()`. That does not match the intended contract, where the values must be decrypted with the app's key before anything is granted. Since the key is not in the tree, no token can be honoured. So I make `decryptAccessToken` leave `mAppKey` and `mAppId` null. I also rewrite the class comment to list all four failure codes (300, 301, 302, 303) and to say that private methods are refused with 300 while public ones are not affected. I am not adding a placeholder key or partial checks, because those would still grant access on material that means nothing.

I rename the test to `aPrivateMethodIsRefusedEvenAfterConfigWithAMadeUpKey` and move the config call ahead of getuserinfo. The test then asserts returncode 300 with message "方法未授权". I drop the old answered branch, since it expected the path that should no longer succeed. The "ready" handshake stays as it is.